The scheme info screen breaks on devices set to a locale that writes decimals with a comma, such as "7,46". The bar chart values are formatted in the device locale and then parsed back as numbers that require a dot, so on those devices the chart data cannot be built. The screen also gives no feedback when loading fails. A bad or empty server reply, or a network failure, only closes the progress dialog. Users should see the no-record view on a bad reply and the no-internet view with its retry button on a failure. The chart should work in every locale.

Right now the static decimalFormat uses the pattern "##.##" and the default locale's symbols. The strings it produces end up in ylist, and the bar-building loop turns each one into a BarEntry with Float.valueOf. Float.valueOf only accepts '.', so on a locale like German "7,46" throws and the chart fails. The response handling has its own problem. Inside onResponse, a null body, for example on a non-2xx reply, throws and the catch only prints the stack trace. onFailure only prints the stack trace and dismisses pDialog. Either way the user is left looking at whatever was on screen before.

For the number issue, I could parse with a locale-aware NumberFormat, or stop round-tripping through strings. The smallest fix is to build decimalFormat with DecimalFormatSymbols for Locale.US, which makes the separator always '.'. Float.valueOf then works unchanged. This also matters if these strings are shown anywhere else. They will now show a dot in every locale, which is acceptable and consistent. I also need to check that nothing else reads decimalFormat output expecting a locale separator. US symbols also use ',' for grouping, but the pattern has no grouping, so large values still come out plain.

For the feedback issue, the catch block should make relative_no_record visible. onFailure should show relative_no_internet and hide relative_head_parent, so that the retry button, which reloads the details, is the clear next step. I'm not touching the flag-not-"0" path or the empty-array path, so their current handling stays as it is. The catch can also fire partway through filling the views, after relative_no_record was already hidden. Showing it again there is reasonable. The comments next to the catch, next to onFailure and in the parse loop need rewording to match the new behaviour.

Tests should run the formatting and parsing under Locale.GERMANY and Locale.FRANCE. They should assert that 7.456 gives "7.46" and 5.0 gives "5", and that every produced string parses with Float.valueOf. A mocked Retrofit call that returns a null body should leave the no-record view visible. A failing call should show the no-internet view and hide the head parent.